On the model selection list, tapping the header row is treated as choosing an entry. The same happens on the map list. The header is only a label and should do nothing when tapped. Tapping a real model, such as the free trial, should still work.

ListSelectActivity adds its header with a plain addHeaderView call. That makes the header a selectable item, so a tap on it reaches onItemClick like any model row and can finish the screen or change the model. MapListActivity does the same. I will add both headers as not selectable by passing null data and false to addHeaderView. Then ListView itself refuses the click, and the onItemClick handlers need no special cases or position offsets.

The current test uses shadowOf(list).performItemClick. That calls the listener directly and ignores whether the item is enabled, so it cannot catch this bug. The test needs a helper that sends a real finger down and up at the centre of a row, so the list decides whether it is a click. In freeTrialClearsTheModel I tap row 0 and assert the activity is not finishing and the model is unchanged. Then I tap row 1, the free trial, and the existing meter assertions continue as before. The map test gets the same check, with the checked position staying at 3.